Starting a new game in a session that began at a later level, such as editor levels opened at a chosen starting level, goes back to level 0 instead of the level the session began at. "New game" should restart from the session's own starting level.

Right now LevelManager takes a startingLevel in its constructor and jumps there through goToLevel, but it keeps nothing of it. goToFirstLevel just sets currentLevel to 0. It also skips goToLevel, so whatever goToLevel prepares beyond the index probably isn't redone. GameView's newGame calls goToFirstLevel, so a custom session opened at level 1 restarts at level 0. I'll store startingLevel in a final field and replace goToFirstLevel with goToStartingLevel, which goes through goToLevel(startingLevel). That keeps the level loading on one path, which is better than hard-coding 0 or poking currentLevel directly.

newGame in GameView has to call the new method, and its comment should say it restarts at the level it began with. The test should open the editor intent with startingLevel 1 and check the level index and the grid contents of that level. It should also check that a later editor intent keeps the same running thread instead of building a new game.